Several places that read HTTP response bodies first declare a reader as null and then assign it on the next line. In this class, the success and error paths of the purchase request both do this. The reader should be declared where it is created, so the code is shorter and easier to follow. Behaviour must not change.

Today both branches of the purchase request in WarriorGameServerPurchase declare a BufferedReader named in as null. On the very next line they assign it a reader wrapping the input stream or the error stream, decoded as UTF-8. The null step does nothing: the variable is never read before it is assigned, and it is not used in any finally block that might need an early null. Merging the two lines into one declaration with its initializer gives the same result and matches how the other HTTP readers in the project are being tidied.

The error branch has a comment saying getErrorStream can be null. In that case the reader or the readLine loop throws, and the catch turns the exception message into recvMsg. Constructing the reader in one statement keeps that exactly as it is. I am not adding try-with-resources or a null guard here, because that would change which message ends up in recvMsg. The success body and the error body are read exactly as before.